ViewerCanAddUserQuery implements the raw s0_2 operation interface with no response-data type. Its root selections also come from the wrong RolePermissions member. The query should declare its Data type and read the viewer-roles selections, so callers get typed results and the right fields.

Right now ViewerCanAddUserQuery implements s0_2 as a raw type. Callers and the adapter from a() therefore carry no compile-time link to the query's Data class. Other queries, such as AccessProfileCustomCredentialsQuery, already parameterise s0_2 with their own Data. I'll do the same here with ViewerCanAddUserQuery.Data. Data probably already implements s0_2.a_2, but I still need to confirm that. In c(), the root field "data" takes its selections from RolePermissions.instance.getRoot(). I want the viewer-roles selection set, which RolePermissions exposes as INSTANCE.getViewerRoles(). It's unclear whether getRoot still exists or means the same thing, so I'll switch to the explicit accessor rather than keep the old one.

After adding the type parameter, I have to check that a() returns an adapter compatible with Data, and that callers relying on the raw type still compile. A test should confirm that c() builds a "data" field of RootQueryType whose selections match getViewerRoles(), and that a parsed response comes back as ViewerCanAddUserQuery.Data.